The sell wizard's room, area type and area unit lists load over the network. When a response or a network error arrives after the user has already left that step, the app can crash while it looks up the "No Internet" message in the callback. This message is what the step shows when a list comes back empty or the request fails. The step should keep recording that message as its error in both cases, and it should no longer crash when a callback comes in late.

In StepSell3, fetchRoom, fetchAreaType and fetchAreaUnit each clear their parallel title and id lists and send a Volley request. Their callbacks set the step's error text. The success listener sets it when the parsed list (rooms, areaType or areaUnit) is empty. The onErrorResponse listener always sets it, using StepSell3.this.error because the VolleyError parameter named error hides the field. In every one of these places the text comes from getResources().getString(R.string.No_Internet), and it is evaluated only when the callback runs.

That timing is the problem. AbstractStep is probably a Fragment subclass. A fragment's getResources() throws when the fragment is no longer attached to a host, and Volley can deliver its callbacks well after the user has moved on or the screen has been torn down. When the fetch starts, the step is attached. By the time the response arrives, it may not be. So I will resolve the string once, at the top of each fetch method, into a final local noInternet. Each callback then captures that local and assigns it. Nothing in the callbacks touches resources any more.

I prefer this to guarding each callback with an attached check. A guard would silently skip setting error, so a step that is re-attached or inspected later would not know the load failed. Capturing the string keeps the behaviour exactly as it is now: the same message, under the same two conditions. A shared field or a helper for the string is also possible, but a local in each of the three methods is the smallest change and keeps each method self-contained. This only works if the fetch methods themselves run while the step is attached. Their callers still need a look to confirm that. The JSONException handlers and the other parts of each callback that use the lists are not changed.

A test should start each fetch, detach the step, and then deliver an error response and an empty successful response. It should assert that nothing throws and that error equals the No_Internet string. A second case with a non-empty list should show that error is left untouched.